The PlayerPresenter interface names several String parameters just "str". That says nothing about what each one holds, so implementers and callers have to guess whether a value is display text, a URL or an ad tag. The parameter names should say what they carry.

Four methods on PlayerPresenter take a String called "str": showTextOverlay, showEndCard, setClickUrl and setAdTag. The name gives no hint of meaning. The overlay and end-card strings are probably text shown to the user, the click one is a URL, and the last is an ad tag. I rename them to text, text, url and adTag to match each method's purpose. Parameter names are not part of a Java method signature, so the calls and the ints that follow the overlay and end-card strings stay as they are, and existing implementations still compile.

I keep this to naming and leave behaviour alone. That fits the small cleanups going on elsewhere, such as inlining temporaries in the header and browser presenters. Implementing classes may still use their own "str" names, which is legal, but they are worth a look so the names stay consistent. No new test is needed. The existing player tests only need to keep compiling and passing.